The sensor-state classes in the BLE state package build their debug strings by calling helpers with unclear, unreadable names. SensorConfig's summary, which shows the MAC address, intervals and capacity, is one example. Nobody can tell what these calls do without tracing them, and they tie the package to code we want to stop depending on.

The formatting should use clearly named, standard calls instead. The printed text must not change: the same fields, the MAC as twelve uppercase hex characters with no separator, and byte and 16-bit fields shown as unsigned numbers.

In the toString of SensorConfig, the osr and autoDisconnectInterval fields go through B7.s_2.a. From how they are used, that call turns a raw byte into its unsigned decimal string. The four 16-bit fields go through B7.A_2.a, which appears to do the same for shorts. The MAC comes from two calls on C7.l_2. One, q0, slices bytes 0 to 6. The other, C0, joins them with an empty separator and a "%02X" transform; its trailing argument of 30 is unclear, but probably selects defaults for the remaining options. When the payload is not valid, every field falls back to zero, false or an empty string. None of these names says what it does. The same pattern shows up in TSensorStateChar, ProtocolError and the GATT callback, so this file is part of a package-wide cleanup.

For the unsigned conversions I call the package helpers StateShims.ubyteString and StateShims.ushortString. The other state classes use the same ones, so the unsigned rendering lives in one place. For the MAC I call kotlin.collections.ArraysKt directly: copyOfRange for the slice, and joinToString with every argument given explicitly. That means empty separator, prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, which never appears because there is no limit. The existing lambda stays as it is. I need the ArraysKt import; Intrinsics and StringsKt are already imported.

The edge cases are about signedness. A MAC byte of 0x80 or above is negative in Java, and it must still print as two hex digits. The lambda already handles this, since "%02X" on a Byte formats the unsigned value, but the output should be checked. An autoDisconnectInterval above 127, or a 16-bit field above 0x7FFF, has to print as a large positive number rather than a negative one. An invalid payload has to keep producing an empty MAC and zeros. I am only touching formatting calls, so the test-mode rule and the byte offsets stay as they are.

A test should build a valid payload with high-bit values in the first six bytes, at index 11 and at index 18, and in the 16-bit fields. It should then check that the MAC is exactly twelve uppercase hex characters and that osr, autoDisconnectInterval and the intervals print as unsigned numbers. A second case should cover an invalid payload.